Settings and Upgrade screens currently extend a shared themed base activity. The aim is to retire that base class and have these screens extend the standard AppCompat activity directly, while still behaving, looking and handling billing as they do today.

SettingActivity currently extends ThemedActivity from app.base, and UpgradeActivity does the same while also implementing PurchasesUpdatedListener. Both now need to extend androidx AppCompatActivity. The switch changes only the superclass and its import. SettingActivity keeps its static defaultTabIndex, its SwitchViewBinding field and its toolbar and tab setup. UpgradeActivity keeps its ViewModelLazy, which draws on getViewModelStore and the default factory and creation extras that AppCompatActivity also provides.

The main risk is whatever ThemedActivity does in onCreate or elsewhere, probably applying a theme or dynamic colour, which these screens would lose. I still need to look at ThemedActivity to see what moves elsewhere, such as to the manifest theme, and whether other activities subclass it before it can go. A test should launch both screens and check that the toolbar renders, tabs open at defaultTabIndex, and the purchase callback still fires.